The sign-in screen sends its guest, verify-code, login, password-reset and social sign-in requests through its own older route to the backend instead of the shared API service the rest of the app probably uses. Because of that, the sign-in flow tests cannot wait for the backend's answer in a deterministic way and fall back on polling the UI under a timeout. Sign-in should go through the shared service while keeping every visible behaviour: the same request fields, verify dialog, error texts and signed-in navigation. The tests can then simply let the stub server settle.

Today every action in SignInPresenterImpl builds a Gson JsonObject with addProperty and hands it to ApiClient.getInstance().post together with a success lambda that receives a JsonObject and an error lambda that receives a String. Guest sign-in reads "registered" and "customer_id" from the answer, verify and login pass the answer to signedIn, reset reads "message", and social sign-in also ends in signedIn. The errors go straight to view::showAlert, view::showLoginError, view::showForgotPasswordError or view::onSocialError. The flow test can only learn that an answer has arrived by polling conditions such as isLoggedIn() or the latest dialog type, with a timeout, so the request probably completes somewhere the test cannot drain.

I want these calls to go through ApiClient.getService().post, which takes an org.json JSONObject body and an ApiCallback with onSuccess(Object) and onError(Object). I do not want to rewrite the five callers around a different response type. That would touch every field read and the signedIn path, which expects a Gson JsonObject. So I keep the existing lambda shapes and add one private post helper with the same signature as before, except for the body type. It adapts the callback: onSuccess parses the data as a String into a Gson JsonObject, and onError passes on either the "message" of a JSONObject error or the error itself as a String. Each caller then changes only its body type and its call target.

org.json's JSONObject.put throws the checked JSONException, which would clutter every caller with try/catch blocks. A small put helper wraps it in an IllegalArgumentException. With plain string values and fixed names it should never throw, so an unchecked exception is fine. I am not going to keep the Gson body and convert it at the last moment, because a second serialisation step adds nothing.

There are edge cases to think through. The success cast assumes the service hands back the raw response text as a String. If it ever returns an already-parsed object, the cast fails, so I need to check what getService() delivers. optString returns an empty string when an error JSONObject has no "message", so the view would get an empty message instead of a crash. Any other error type that is not a String would break the cast. A null value behaves differently in org.json's put, where it probably drops the key instead of sending a JSON null. That matters mostly for social sign-in, where email or name might be missing, so I should check whether the backend cares. I also need to make sure ApiCallback delivers on the main thread, since every lambda touches the view.

Other parts have to move with this. The new imports are JsonParser, JSONObject, JSONException, Consumer and api.ApiCallback. The stub server probably needs an idle() that completes pending requests, so the test can drop its await helper and its BooleanSupplier import.

The flow test should pin down the whole behaviour through the new path. A guest entry for "+966501234567" must open the verify dialog. A wrong code must leave the user logged out with the dialog still showing, and the right code must sign in and navigate to nav_menu with the checkout flag. A wrong password must show "Invalid user name or password". The reset must show "We sent password reset instructions to sara@example.com". A correct login must set the user to "cust-1001". All of this should hold after StubServer.idle(), with no polling.